The byte-order flag used across the RPC connection code and the NDR streams has a name that says the opposite of what it does. When the flag is true, every integer, short, char and 64-bit value is read least significant byte first. Yet the connection handler calls it big-endian, and the object-reference code calls it a "change endian" switch. Anyone reading or extending the marshalling code is likely to get byte order wrong. The name should match the actual behaviour everywhere. What goes over the wire must stay exactly the same.

The connection handler keeps a constant BIG_ENDIAN set to true. It passes it into NDRInputStream, NDROutputStream and the RpcCommonHeader helpers that update header lengths and pull out the fragment length and call id. Inside NDRInputStream the true branch is little-endian. In readInt it builds the value as ch4 << 24 plus ch3 << 16 plus ch2 << 8 plus ch1. extractNDRUnsignedLong puts the byte at offset + 3 into the top bits. The 64-bit read makes the second 32-bit word the high half. So "true" means the first byte read is the least significant, and the name claims the reverse.

The cause is only naming. The values and branches are consistent with each other, so the protocol works, but the label is inverted. That is why StdObjRef has its own local "changeEndian" flag. It is another attempt to describe the same true value without calling it big-endian.

There are two other fixes the code might suggest. One is to keep the name and flip the value to false. The other is to swap the branches so that true really means big-endian. Either would reverse the byte order on every PDU and every marshalled object reference, and break interoperability. What I want is a behaviour-preserving rename. The handler constant becomes LITTLE_ENDIAN, still true. The NDRInputStream constructor parameters, its field and its static extractor parameter become littleEndian. The StdObjRef locals become littleEndian as well. Every conditional keeps its branches in the same order, so only the words change.

The assignment this.littleEndian in NDRInputStream means the field is probably declared in NDRStream. That base class has to be renamed too, or this will not compile. NDROutputStream's constructor and its write paths probably test the same flag and need the same rename. The parameters of RpcCommonHeader's updateHeaderLengths, extractFragLength and extractCallId should also be checked so that the name is the same all the way down. I also need to search for any other caller or subclass that reads the field by its old name.

Tests should pin down that nothing observable moves. Reading the bytes 01 00 00 00 with the flag true should give 1, and a two-byte read of 01 00 should give 1. The 64-bit read should put the second word in the high half. extractNDRUnsignedLong should agree with readInt on the same four bytes. A header built through updateHeaderLengths and then parsed with extractFragLength should give back the original length. A StdObjRef serialised and read back should round-trip unchanged.